On the application-form detail screen, each product line in the children list does not fill the list's width. Its row layout is not honoured as it is in the rest of the app. Each product row should stretch to the list's full width.

In the detail activity, each child row is built by inflating list_item_shenqingdan_detail_chirdren with a null parent. With no parent, the inflater can't generate LayoutParams, so the root element's layout_width and layout_height attributes are ignored. When the view is later added to ll_chirdren, it probably gets the container's default params, which are likely wrap_content for the width. That is why the product line comes out narrower than the list. The fix is to inflate against ll_chirdren with attachToRoot set to false. The root's attributes are then turned into proper params for that container, and the existing code that adds the view keeps working. Passing true would attach the view straight away and return ll_chirdren itself instead of the row, so the later add would then try to add the container to itself.

A test should open the detail screen from the first row of the shipments list. After layout settles, it should assert that ll_chirdren's first child is exactly as wide as ll_chirdren itself.